SharingManagerFactory, which supplies PlanktonSharing, is typed against an unclearly named provider interface, m5.a_2, instead of the standard javax.inject provider type used by dependency injection. It should expose and accept the standard provider type, matching the other factories, so wiring and readability stay consistent.

Right now SharingManagerFactory implements m5.a_2<PlanktonSharing>. It holds an m5.a_2<Context> field, takes one in its constructor, and takes one in its static create method. Each get() pulls a fresh Context from contextProvider and builds a new PlanktonSharing, with nothing cached. The interface name m5.a_2 says nothing about its role. The class is really a plain provider, so I'll switch it to javax.inject.Provider, both for the implemented interface and for the Context provider in the field, constructor and create(). The construction logic stays the same.

I'm doing this together with the sibling factories: RateAppManagerFactory, GoogleConsentProviderFactory, BundleFactory, TenjinConfigFactory and the rest. Converting only some of them would leave callers passing one provider type into another. Any code that builds SharingManagerFactory with an m5.a_2 argument probably needs a look. A test should check that create() with a Provider<Context> returns a factory whose get() gives a new PlanktonSharing on every call.